The provider factories in the location and search code name their `Provider` fields and parameters after the wrong things. In `LocationCoordinatorFactory` the `LocationFactory` provider is called `locationSourceProvider`, and sibling factories have names like `contextProvider` for an `AnalyticsTracker` provider. These names mislead readers about what each dependency is. Rename them so each name matches the type it supplies, with no change in behaviour.

Right now `LocationCoordinatorFactory` holds a `Provider<LocationFactory>` named `locationSourceProvider`. It uses the same name for the constructor parameter, the field, and the argument to the static `create` method. `get()` passes `driverSyncProvider.get()` and `locationSourceProvider.get()` to `module.provideLocationCoordinator` and wraps the result in `Preconditions.checkNotNull`. The name suggests a "location source", but the type is `LocationFactory`. Other factories have the same problem and are worse: `LocationRepositoryFactory` needed a comment to explain that `contextProvider` is really the analytics tracker. I'll rename this one to `locationFactoryProvider` so the name matches the type. That follows the pattern I'm using elsewhere, e.g. `analyticsTrackerProvider` and `compositeSubscriptionProvider`.

This is a rename only. The assert-based null checks, the argument order passed to the module, and the checkNotNull message all stay exactly as they are. Callers pass arguments by position, so `create` and the constructor keep their signatures apart from the parameter names. `driverSyncProvider` already describes its type, so it keeps its name. The renamed constructor and `create` parameters still need a look to make sure nothing refers to them by name, for example through reflection. No new behaviour needs testing. An existing test that gets a `LocationsProvider` from the factory should keep passing, and a compile of the module confirms nothing else referenced the old names.